Tracked click handlers are wired up under several different names across the app. Some screens call AnalyticsTracker.trackClick, some call AnalyticsTracker.bindClick, some call AnalyticsTracker.setTrackedClickListener, and the LED edge screens call ViewClickKt.setTrackedClickListener. All of them take a view, an event name, an extra argument and a handler. We want one consistent entry point used everywhere, so the codebase is easier to read and maintain. Existing event names and click behaviour must stay exactly the same.

In this activity, the back button, the preview-close icon and the set-wallpaper text are each wired with ViewClickKt.setTrackedClickListener. Each call passes the view, an event name such as "led_edge_wallpaper_back_click", a null and a lambda forwarding to onBackClick, hidePreview or onSetWallpaperClick. The call sites that go through AnalyticsTracker use trackClick, bindClick or setTrackedClickListener. Those are probably just different entry points for the same behaviour. The project is being moved onto ViewClickKt.setTrackedOnClick everywhere, including files like CropActivity, CameraFragment and AlertLng. This file has to follow, or it will still call the old name.

Here the fix is a rename at the three call sites. The arguments, event strings, null and lambdas all stay as they are, and ViewClickKt is already in use, so the imports need no change. I still need to check that setTrackedOnClick accepts both lambdas and plain View.OnClickListener implementers, since other callers pass `this`. I also need to check whether the old name can go once every caller has moved. A test should pin down that clicking each view still fires its handler and logs the same event name.